Code that needs a company it knows only by id (such as a reference or placeholder) cannot create one with just the id. Today it has to pass every field or build an empty company and set the id afterwards. Creating a company from its id alone is wanted, with every other field left at its normal default.

The class already has a masked constructor that takes every field plus an int bitmask. Each set bit tells that constructor to use the field's default. The no-arg constructor passes 2097151 (2^21 − 1) to set all 21 bits, so distance and avgRating become 0.0, numRatings 0, isDisponivel FALSE, and everything else null. Nothing builds a company with only the id, so callers have to fill in all the other arguments by hand.

I'll add a single-String constructor that delegates to the masked one. It passes the id in first position and nulls elsewhere, with mask 2097150, which is every bit except bit 0. The id is used as given and every other field falls back to its default. I'm reusing the mask path, not hand-writing the defaults, so they stay in one place and can't drift from the no-arg constructor. A test should check that Company("x") has id "x" and that every other field matches Company(). Any call sites that currently build a company and then set its id probably need a look afterwards.